Main-screen pages built on the base page fragment have no shared way to ask whether the page is still attached to its host or is currently paused. They also have no common place to keep the trace prefix used for their BI events. Subclasses need this state to skip UI work when off-screen or detached and to tag analytics consistently.

Today the base page fragment holds only mRootView and a private lazyLoaded flag. onResume calls lazyLoadIfShown so that onLazyLoad runs the first time the page is in sight. Nothing records attachment or pause state. Each subclass would have to override onAttach, onDetach and onPause itself, or lean on isAdded() and isResumed(), which subclasses probably use inconsistently. I plan to add protected isAttached and isPause fields. isAttached is set after super in onAttach(Context) and cleared in onDetach. isPause is cleared in onResume before lazyLoadIfShown and set in onPause. That way lazy-load code already sees the page as not paused. I'll also add a protected mTrace string that defaults to empty, so subclasses can concatenate it without null checks.

Plain protected fields match the existing mRootView style. The class comment should state when each flag holds. Edge cases: isPause starts false before the first resume, and a page whose view is destroyed but not detached still reports attached. Subclasses that track their own copies of this state probably need a look. A Robolectric test should check that both flags flip at the right lifecycle steps.